In the BeastMaps test and the example runner, the name "map" sometimes means the BeastMaps component and sometimes the underlying Android map View. The test already calls the component "maps", so a local "map" holding a View is easy to misread. Naming should be consistent so readers can tell the component from its view.

In BeastMapsTest the component is held in a variable called maps. Yet the padding check reaches into screen.VerticalArrangement1's view hierarchy, takes child 0 of child 0, and stores that plain View in a local called map. Meanwhile MapExampleRunner uses map for the BeastMaps component itself. The same short name therefore points at two different things across the two files, which makes assertions like getPaddingLeft and getPaddingBottom easy to misread as component calls. I'll rename the View local in the test to mapView and the component variable in the runner to maps, matching the test's existing convention.

This is a pure rename with no change in behaviour. The traversal, the expected padding of 1 and 4, and every call on the component stay as they are. Every use in the runner's print statements and loops has to be updated, or it won't compile. The existing assertions already cover this, so no new test is needed.